Unfollowing a teacher does not work reliably today. It goes through the same teacher-follow request as following and only changes the type to 1, and that endpoint is not what the app uses elsewhere to drop a teacher. The unfollow should go through the app's own cancel-attention request. It should count as successful only when that request reports a result of 1. Following should stay as it is. Callers should still hear TYPE_UNFOLLOW on success or failure, so nothing on their side has to change.

Right now FollowRequester sends both actions through send(), which builds the Input object with a teacherUid and a type (0 follow, 1 unfollow). That request goes to /teacher/follow. Per the class doc, the callback is told which of the two went through or failed. Unfollow therefore depends on the follow endpoint understanding type 1. I want unfollow to use the existing CancelFocusTeacher model instead, which is the request the app already uses to drop attention.

I could widen Input or send() with a way to pick an endpoint. But send() is tied to one response shape, and CancelFocusTeacher brings its own Input.buildInput(teacherUid) and its own response class. So unfollow gets its own NetRequest.request call with a ResponseListener<CancelFocusTeacher>, and follow keeps calling send() with TYPE_FOLLOW. Success needs a non-null response with result == 1. A null response, any other result, and a network error (onErrorResponse) all go to callback.onFailure(TYPE_UNFOLLOW). The callback has to be final so the anonymous listeners can capture it. I'll update the class doc to name /teacher/follow for following, and the Input doc so it describes only following (type 0). TYPE_UNFOLLOW stays in place, since callers still get it back.

A test should stub the network layer and check four things: result 1 gives onSuccess(TYPE_UNFOLLOW), result 0 or a null response gives onFailure(TYPE_UNFOLLOW), a NetError2 gives onFailure(TYPE_UNFOLLOW), and follow still sends type 0 through send(). It's probably also worth checking whether any other caller builds FollowRequester.Input with type 1 directly.